The bottom menu's click handler toggles several boolean settings: ad blocking, full screen, eye-care mode and no-trace mode. Each toggle keeps the setting's current value in a local named `z`. The code around it then relies on "the old value" versus "the new value" to pick the toast message and to decide title bar or banner visibility. With a name like `z`, it is easy to misread which value is which, and the comments have to explain it. Rename it so each toggle reads plainly as "was it on before". Behaviour must stay exactly the same.

Each toggle branch in the click listener follows one pattern. It reads the current boolean into `z`, writes `!z` back, and shows a toast chosen by `!z` or `z`. Branch 0 reads "protect" through `AppPrefs.getBoolean` and commits `!z` to the "JUZHEN_Account_DATA" preferences. Branch 1 does the same for "fullScreen" and passes `newVal` to `setTitleBarVisible`. Branch 8 uses `isEyeMode`/`setEyeMode` and passes `newVal` to `setBannerVisible`. Branch 13 reads `isNoTrace` and stores the inverse under "record_setting". The logic is fine. The trouble is that `z` carries no meaning, so a reader has to trace each branch to see that the toast depends on the prior state and the UI side effects depend on the new state. The comments currently spell out "old value z" to make up for this.

A name like `wasOn` makes that distinction obvious where it is used. `if (!wasOn)` reads as "it was off, so now it is on", and that matches the "已开启…" messages. `newVal` already names the other half, so I keep it. I considered replacing the toast conditions with `newVal` to remove the double negation. But that is a logic edit, not a rename. Branches 0 and 13 don't have a `newVal`, and I want this change to be a pure rename that is clearly behaviour-preserving. The comments that mention `z` get updated to say `wasOn`, so they stay accurate.

There are some edge cases to keep in mind. The reads and writes don't always go through the same path. Branch 0 reads through `AppPrefs` but writes with a raw `commit` to "JUZHEN_Account_DATA". Branch 13 reads `isNoTrace` but writes "record_setting". Renaming doesn't touch any of that. Whether `isNoTrace` really equals the negation of "record_setting" probably deserves a separate look, but it is out of scope here. Every occurrence of `z` inside a branch must be renamed together, or the code won't compile. Each `z` is a local of its own `when` branch, so there is no clash across branches.

The same clarity pass applies to the long-click listener for record items, where the position parameter `i1` becomes `position`. That parameter indexes `baseQuickAdapter.data` for the delete and the `remove` call, and its logic stays as is. It is only a parameter rename, so the override signature still matches.

There is no new behaviour to test. Existing or new tests should confirm that each toggle flips its stored flag, shows the "开启" message when the flag was off and the "关闭" message when it was on, and passes the new value to `setTitleBarVisible` and `setBannerVisible`. For no-trace, the test should confirm that the stored "record_setting" equals the inverse of the prior `isNoTrace` result. If those pass both before and after, the rename is correct.